The copy handler in the favourite captions screen takes a parameter misspelled "cation", and the same screens carry names such as dataCaption, ME, bmp1 and shrCap that don't match what they hold. The code should be readable, so names must say what they mean, with behaviour unchanged.

In fav_caption, onCopyCaption receives the caption text as "cation". The click listener it sets puts that value in a plain-text clip labelled "Caption", sets it as the primary clip and shows "Caption copied". The typo is cosmetic, but it also appears in fav_quote's onCopyQuote. Across the favourites and bio screens, fields and locals are named for the wrong content. fav_bio stores a bio in dataCaption and clipCaption, and the share methods call the bio shrCap. I am fixing the whole family of names together rather than only the one typo, so the screens read consistently.

This is a pure rename. The parameter is captured by the anonymous listener and is already final, so the listener stays correct. Clip labels stay exactly as they are, including "Caption" in fav_bio and fav_quote. So do toast texts and the share text format. Nothing observable should change. A test only needs to confirm that the copied clip still holds the row's text under the same label.